When a gift card order needs phone verification at start-up, the order screen closes and phone verification opens. Once the right code is entered, nothing follows, so the user never returns to the order. After verifying, the gift card order should reopen.

On a successful start-up with showPhoneVerification set, the order activity builds a VerifyPhoneFlow with LaunchSource.Default, starts it, and finishes itself. VerifyPhoneNavigationHandler starts a follow-up flow only for the Placeholder and Home launch sources, so the Default source leads nowhere and the order is lost. Rather than adding a new launch source, I'm reusing Placeholder. In the handler it will start GiftCardOrderFlow instead of PlaceholderFlowF, and I'm rewording its doc comment and the ones on PlaceholderRoute and PlaceholderFlowF so they no longer describe a placeholder-started verification. This only works if nothing else still launches verification with Placeholder expecting the placeholder screen, so I need to check every use before repurposing it.

Here I name the source by its full path, launch.LaunchSource.Placeholder. That is probably to avoid a clash with another LaunchSource import, and I should confirm it is the same class the handler compares against. I also have to confirm that the handler's comparison really selects GiftCardOrderFlow for this source. A test should cover the full path: phone verification turned on, the order is opened, a code is sent, and the right code is entered. The gift card order must then start again. Backing out of verification should only close it.